Failure paths in FailureCallback2 still ask the shared PrimesLoggerHolder.singletonLogger for a severe-level entry through the older `severe()` call. Elsewhere in the codebase, logging call sites are moving to the fluent-logger naming, where levels are chosen with `atSevere()`, `atWarning()` and similar. This file should follow the same convention so that every failure report goes through one consistent logger API. Each message, metadata tag, log-site details and attached throwable must stay exactly as they are today. Only the way the severity level is requested should line up with the rest of the code.

FailureCallback2 is an ErrorCallback that switches on a kind value and handles failures for several owners: the MDX continue-watching notification manager, and the studio command handlers for creating and updating adstube accounts and promotions. In each of those branches it calls CommonUtils.logFailure with a logging API taken from PrimesLoggerHolder.singletonLogger.severe(). In case 5 it first attaches the "MDX.ContinueWatchingNotification" tag through withMetadata(LogMetadataKeys.TAG, ...). After that come the message, the class path, the method name, a line character, the file name and the throwable.

The cause of the mismatch is the logger entry point itself. Other call sites are being moved from `atError()`, `warning()` and single-letter forms like `b()` and `c()` to `atSevere()` and `atWarning()`. That is the fluent-logger level-selection style. If this file keeps `severe()`, it will probably break or drift once the logger class exposes only the `at*` forms, so it has to move together with the other files.

The least disruptive fix is to swap `severe()` for `atSevere()` at every call site here and change nothing else. The level stays severe, so no failure gets quieter or louder. In other files, `b()` maps to `atSevere()` and `c()` maps to `atWarning()`. Here the mapping is plain, because every call already names severe. I am not adding a helper or a wrapper around logFailure. The arguments differ per branch and the call shape is shared across files, so a local abstraction would only split this file off from the others. The other arguments, including the odd character literals such as '\u0147', 'h', '\\' and 'A', must stay exactly as they are, since they feed the log-site information.

The main edge case is case 5, which chains withMetadata onto the level call. The API returned by `atSevere()` needs to offer the same withMetadata(LogMetadataKeys.TAG, ...) method. That probably holds, because another file keeps the same withMetadata chain after `atSevere()`, but I should confirm it compiles. In the command-handler branches, the order of operations stays as it is: errorReporter.report first, then the log call, then completing the target with a default response. None of that depends on the logger name. I also need to find any other `severe()` uses in this file outside the hunks I'm touching, and make sure logFailure's parameter type accepts what `atSevere()` returns.

For tests, the useful check is behavioural. Triggering each failing kind should still produce a log entry at severe level with the same message text, for example "Failed to call adstube account service" and "Failed to call promotion creation service". The case 5 entry should still carry the MDX tag metadata and the throwable as its cause. The command-handler branches should still report to errorReporter and still deliver a default response to the observer. Beyond that, a clean compile against the updated logger class is the main guard.